The app cannot change behavior or feature settings without shipping a new release, because nothing loads remotely managed configuration when it starts. We want remote configuration set up as the app launches, so that values are available early and can be tuned server-side.

Right now MainApp.onCreate sets the singleton instance, grabs the FirebaseAnalytics instance, sets up the billing connection and registers the activity lifecycle callbacks. Nothing prepares remotely managed settings, so any code that wants a tunable value has nothing to read. Firebase is already in use here, so I'm adding a small RemoteConfig utility in the utils package next to SharedPref and calling RemoteConfig.init() from onCreate, right after analytics and before billing and the lifecycle callbacks. I'd rather initialize once in Application than lazily from some activity, because the first activity might read values before a fetch has even started.

The init has to be cheap and non-blocking, because it runs on the main thread at startup. It should register defaults first so that reads before the first fetch completes, or while offline, still return sane values. A fetch failure must not crash the app. Tests should check that values read before a fetch finishes return those defaults, and that the fetched values take effect once activated.